BaseNavigationHost's result handlers claim a previous destination's result is always a non-null Bundle. When a key has no stored result, nothing comes back. The type should admit this so callers handle the missing case. The host's destination stream should be an abstract function rather than an abstract property, so the navigation API is consistent and compiles cleanly.

Today BaseNavigationHost stores resultFromPreviousDestination as (String) -> Bundle and consumePreviousResult returns Bundle. initResultHandlers takes consumeResult with the same non-null type. DualFeatureNavigator already declares consumeResult as (key: String) -> Bundle?, which shows a lookup can come back empty. So the base host's non-null promise is wrong. I'll make the stored lambda, the parameter of initResultHandlers and the return of consumePreviousResult all Bundle?. I won't add a default empty Bundle, because that would hide the difference between "no result" and "an empty result". The observable variant stays Observable<Bundle>, and I'm making DualFeatureNavigator's consumeResultObservable non-null to match. I'm also turning observeDestinations from an abstract val into an abstract fun.

Every subclass that overrides observeDestinations, and every caller of consumePreviousResult, then has to change. Those probably live in other files, and I still need to check each one. A test should pin down that consumePreviousResult returns null for a key with no result, and returns the bundle after a result has been set.